Across the device detail and list fragments, view lookups still cast the result of findViewById to the field's type. For example, the thermostat screen's onViewCreated casts every control it binds, and so does its setpoints dialog. With current SDK and support-library versions these casts are unnecessary, and the IDE flags each one as a redundant cast. This adds noise and lint warnings without adding any safety. The wanted outcome is that these lookups assign directly, that any imports left unused afterward are dropped, and that behaviour stays the same on every screen.

In ThermostatDetailFragment.onViewCreated, each control is looked up with an explicit cast, for example (ProgressBar) for mBatteryLevel, (RelativeLayout) for mBatteryWrapper, (ImageButton) for mIncrease and mDecrease, and (TextView) for the text fields. Only after that does it call super.onViewCreated. The setpoints dialog works the same way: after inflating dialog_setpoints_input, it casts the two NumberPicker lookups for cool and heat. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference supply the type. I don't want to switch to view binding or a helper method. That would be a much larger change to every fragment, and the goal here is only to remove the warnings. The change is not limited to the thermostat screen. The lock, light and garage-door detail fragments, HADeviceDetailFragment, HADeviceListFragment and DeviceUserListFragment all have the same pattern, so I'll clean them together for consistency. After the casts are gone, some of those files no longer reference ImageView, SwitchCompat or TextView. Those imports need to be removed, or they will raise a new unused-import warning. In the thermostat file the field declarations still need those types, so I'll probably keep its imports, but I should check each file.

One edge case is that with inference, a mismatch between a layout's view and its field type shows up as a ClassCastException at the assignment, the same as with the cast, so the runtime behaviour doesn't change. The order also has to stay as it is: the controls are bound before super.onViewCreated. A check should confirm that the project compiles with no redundant-cast warnings. It should also confirm that the thermostat screen and the setpoints dialog still inflate and bind correctly.